The integration test suite against the API server has tests that overlap or exercise the same paths twice, and that slows it down. The wrong-password login check in ApiServerTest should go. The suite should stay focused on the main behaviours with less duplication.

ApiServerTest logs in before its tests and deletes the session in an @After logOut hook. It also has logIn_wrongPassword_isRefused. That test calls logIn with "wrong" and expects three things: a LOGIN_REQUIRED status, null data, and the message "Incorrect email or password." as the first error. This is the only failure-path login check in the class. Every run it makes an extra server round trip, and it ties the test to exact server error text. The sibling tests are being trimmed in the same way. The QR-code and tip tests in LevelUpCodeActivityBTest are merging into one. The unreachable-host half of the menu test in RepositoryJobsTest is being dropped. So I'm cutting this test outright instead of rewriting it.

With the test gone, assertNull has no other user in the file as far as I can see, so its static import has to go too. Otherwise there's an unused-import warning. assertEquals, assertFalse, assertNotNull and fail stay. I'll check that they are still referenced. The logOut hook stays as it is. Nothing new needs pinning down. The remaining tests should pass unchanged.